CaroScreen's method that submits the player's chosen cell is called onTap. That name is misleading: the turn key reaches it through discardSelected, and Board calls it as well, so it does more than handle a tap. The name should say that the method sends the move. Separately, the singleton getter and the player-id comparisons carry needless clutter. That clutter should go, with no change in behaviour.

Today onTap refreshes the game and then sends the pending move based on the board's state. It is reached from discardSelected, where the turn key places the stone, and from Board once Board has checked that it is the player's turn. Neither caller is really a tap, so the name hides what the method does. I'll rename it sendMove, which names the action instead of the trigger. Board's call site has to change to match. I can't rule out other callers or subclasses that refer to onTap, so I need to search the project before renaming. A rename here is better than adding a second wrapper method, because a wrapper would leave two names for one action.

While I'm in this class I'll tidy two other things. getInstance uses a temporary variable and an early return; assigning instance directly and falling through to the single return does the same thing. The comparisons against GameMidlet.player.id cast player to Entity first. That cast is probably redundant if player is declared with a type that has id, but that needs a compile check. None of this should change behaviour. A test should pin down that the turn key still sends the pending move, that the "not your turn" path in Board still blocks it, and that getInstance returns the same object on repeated calls.